Navigation calls across the app go through several different Router wrapper classes imported from router, routing and navigation packages. They should all go straight through ARouter, so routing behaves the same everywhere and the extra wrappers stop being needed.

In TabAccountActivity, loadFragment asks Router.getInstance() to build "/account/fragment/editor/tab", passes pdf_refer and pdf_refer_detail, navigates, and casts the result to Fragment. Router here comes from the router package. Other files use look-alike classes from routing and navigation, and some call sites have different method names such as route(url) or instance.service(...). The activity already uses ARouter's Autowired and Route annotations, so only the launcher part goes through the wrapper. The plan is to call ARouter.getInstance().build(...) directly with the same path and extras. That is a swap of the import plus the one call site. The safe cast with as? Fragment stays as it is.

The same swap is needed at every other call site: RouteBuilder, the settings and login paths, RecentReadingManager, VipPayConfig, and the generated Autowired syringe. In that syringe, service(...) turns into navigation(SerializationService::class.java). Initialization in PermissionsActivity has to move to ARouter.init, which takes an Application rather than a plain Context. A test should check that opening this activity still adds the tab fragment and that the fragment gets both refer extras.